The settings screen is written with bare integers wherever it builds LCDUI objects. Command types are 1 and 2, the ChoiceGroup types are 2 and 4, and the image layout is 515. Comments are the only thing that explain these numbers, and nothing keeps a comment and its number in agreement. The same habit shows up in the other forms. I want every one of these values written as the named LCDUI constant it stands for, so the code explains itself and a wrong number is easy to spot. How the screen behaves must not change.

Right now SettingsForm builds its commands as new Command(text, 1, 2), new Command(text, 1, 3) and new Command(text, 2, 1). It makes the two checkboxes with ChoiceGroup type 2 and every dropdown with type 4, and it appends the settings image with layout 515. Above each of these sits a comment mapping the number to its meaning: 1 is SCREEN, 2 is BACK, 2 is MULTIPLE, 4 is POPUP, and 515 is LAYOUT_NEWLINE_AFTER (512) plus LAYOUT_CENTER (3). The code is right, but a reader has to trust the comments, and a mistyped 1 where 4 belongs would still compile and quietly give a different list style.

The fix is to write the constants directly. The command types become Command.SCREEN and Command.BACK. The two checkboxes become Choice.MULTIPLE and the dropdowns become Choice.POPUP. The image layout becomes Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_CENTER. I use Choice.MULTIPLE and Choice.POPUP rather than going through ChoiceGroup, because Choice is the interface that defines them. That means importing javax.microedition.lcdui.Choice. Item is not in the import lines I can see at the top of this file, so I need to check whether it is already imported and add it if not. The priority arguments stay as plain numbers, since they are ordinal values and have no named constants. I will keep the short comment saying that the last argument orders Save before Reset.

Once the names are there, the comments about type numbers and the 515 breakdown add nothing. I drop them and keep only the parts that explain behaviour. Those are: the first checkbox shows or hides the main section, the language index is what gets saved as the language code, and at first the form holds the image at index 0, the main checkbox at 1 and the advanced checkbox at 2. I also remove the (String)null casts on the ChoiceGroup and ImageItem constructors. Those constructors have no overload that a bare null would make ambiguous, so the casts only add noise. I leave the (Image)null casts on append alone to keep the change narrow.

The one edge case is the layout value. Writing 515 as NEWLINE_AFTER | CENTER only keeps behaviour the same if the constants have the values the comment gives, 512 and 3. They do in MIDP 2.0, so the bitwise OR produces the same 515. The rest are one-to-one swaps: SCREEN is 1, BACK is 2, MULTIPLE is 2 and POPUP is 4, matching the old comments. Nothing else in the constructor changes. That includes the "NA" checks, the Integer.parseInt of the stored codes, and the order of append calls, which itemStateChanged depends on through advancedItemIndex.

The same cleanup has to reach the other forms so the codebase stays consistent. ErrorForm, AboutForm and HistoryForm each build their Back command with type 2, and AboutForm and HistoryForm build their SCREEN commands with type 1. ErrorForm and AboutForm also use the 515 image layout. AboutForm's StringItem appearance 1 becomes Item.HYPERLINK and HistoryForm's appearance 0 becomes Item.PLAIN. Each of those files gets an Item import where it needs one.

There is nothing here a unit test can usefully catch beyond compiling. Checking by hand is the real test. The settings screen should still show Back, Save and Reset in the same order. Both checkboxes should still expand and collapse their sections. The dropdowns should still come up as popups showing the saved selection. The header image should still be centred on its own line. A saved language index should still round-trip through the language group's selected index.